The coupon click listener returns its result with a bare -1, so the class comment has to explain that -1 means Activity.RESULT_OK. The result code should read as what it means, so the code explains itself and the comment can stay short and accurate.

When a coupon is picked, CouponClickListener builds an Intent. It puts the selected cert id under "ty_personal_certid" and the pair's second value under "ty_cpn_fee_value". It then calls activity.setResult(-1, data) and finishes the activity. The literal -1 is correct, but a reader only knows that from the class Javadoc. I'll pass Activity.RESULT_OK instead, which needs the android.app.Activity import. I'll also cut the Javadoc's note about -1 and keep the part that says the pair holds the cert id first and the fee value second.

RESULT_OK is -1, so the value handed to setResult does not change, and neither do the extras or the finish call. Whatever receives this result and checks for RESULT_OK probably keeps working, though that code is worth a glance. A test should check that a click sets RESULT_OK with both extras and finishes the activity.